When two SonarQube coverage reports for the same source path are merged, the result keeps only covered lines. Lines uncovered in both reports disappear, so SonarQube overstates coverage. The merged report should keep every line once: covered if either input covers it, uncovered otherwise. A failed merge should also leave the inputs in place rather than losing them.

Today mergerXml only puts a lineNumber into its map when covered equals "true" (ignoring case). A line that is false in both inputs is never recorded, so the merged file silently claims full coverage of whatever survives. I will keep the map keyed by lineNumber and write an entry when the value is "true" or when the key is not yet present. A true then always overrides an earlier false, and a false never overwrites an existing entry. That is simpler than a second pass over uncovered lines. The Javadoc and the inline comment must change to match.

While I am here I will handle two nearby problems. If the merge returns null, the caller still deletes both inputs, so I will run deleteOldFiles only on success. The output name is built from getLocalDateTime, so two merges in quick succession could collide; I will add a numeric suffix until the name is free. The test should check that line 4, uncovered in both inputs, appears with covered="false" next to lines 2 and 3 as true.